Several analytics methods on the tracking interface have names that don't match how the app and its UI talk about the actions. Examples are trackAppShare, trackLogoutCompleted, trackStartComboQuiz, trackUserSearch and trackRankingsTypeChange. We want them renamed to match the UI vocabulary (share, sign out, play now, rank type selected). The event names already sent to Mixpanel must stay exactly the same, so reporting isn't broken.

In MainActivity, the toolbar root layout's click listener calls viewModel.mixpanelService.trackAppShare() before building the share intent. The sign-out branch calls trackLogoutCompleted() before firebaseAuth.signOut() and sets the AuthDest destination. These names come from the Analytics interface, which is being renamed together with MixpanelAnalytics. The renames are trackShare, trackSignOut, trackPlayNow, logEvent for the user search, and trackRankTypeSelected. The Mixpanel strings "app_share" and "logout_completed" stay as they are.

In this file I swap the two call sites. The flow around them stays identical: tracking still fires before the share intent and before sign-out. I'm also rewrapping the isStateEventAllowed comment. Other call sites move in step: the rankings search, the play-now and category bindings, and the view model. The view model also gains @JvmField on mixpanelService and navigationDispatcher so the Java bindings can read the fields directly. Any remaining callers of the old names still need a look, or the build breaks. A test should check that each renamed method still tracks its original event string.